On the radio player screen, the elapsed-time display can tick faster than once a second, and blinking keeps going after the activity stops. A recreated activity, for example after rotation, also replays the autoplay request from its launch intent. Updates should run once, stop while the screen is stopped, and autoplay should happen only on first launch.

In onServiceConnected, when audioService.isPlaying() and currentTimeView exists, the code posts progressUpdater on currentTimeView with a 1000 ms delay, but nothing cancels an earlier post first. Each reconnect therefore likely adds another chain of callbacks, and the time speeds up. I'll remove any pending progressUpdater before posting. The stop path unregisters playlistManagerReceiver and nulls the cached views, but it leaves the updater and the blinking running. Before the views are dropped I'll remove the callbacks from currentTimeView and call stopBlinking(). onStart and onServiceConnected start both again, so nothing is lost on return.

Separately, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. After a configuration change the same intent is delivered again, so the track restarts. I'll gate that read on savedInstanceState == null. A test should check that the elapsed time advances once per second after several reconnects, that no updates run once the activity is stopped, and that rotating does not trigger autoplay again.